The recompose-restart lambdas, including the one that replays RecoveryKeyContent, normalize their stored changed flags through a helper named c5.g_2.h, whose purpose is unclear. I want them to use the Compose runtime's own flag-update helper, so each call site reads clearly and behaves consistently.

Today the lambda's invoke takes the captured $$dirty, forces bit 0 on with `| 1`, and passes the result through c5.g_2.h before handing it to RecoveryKeyContent. That function takes the flags first and the composer in the middle. The helper's role is unclear from its name. The value at that position is a changed-flags word for a restarted call, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's function for that step. I call it directly instead of keeping or wrapping c5.g_2.h, so readers don't have to trace the helper.

I leave the argument order and the forced bit 0 as they are. The same swap is needed in every other restart lambda, including those with a second flags word, which gets no `| 1`. I still need to check the remaining callers of c5.g_2.h. A test should confirm that the replayed call receives updateChangedFlags of $$dirty | 1, with the other arguments in their current positions.